The boolean on ChildUser is named isToday, yet every place that reads it treats it as "this family member is the parent". The list adapter shows the father icon and hides the count badge on it, the banner check uses it, and it is passed to the friend detail screen. The name misleads readers and invites misuse. Rename the field and the matching constructor parameter so the name says what the flag means, and keep behavior unchanged.

ChildUser takes a boolean through its constructor, stores it in the public isToday field, and never uses it for anything about dates. The readers treat it as a parent marker. FriendListAdapter makes fartherIcon visible and calls countBadge.hide() when it is set. FriendListFragment shows the banner only when familyMembers holds exactly one member and that member has the flag. FriendItemClickListener and FriendDetailDialogListener pass it as the last argument to FriendDetailActivity.start. The name describes none of this, so I'm renaming the field and the constructor parameter to isParent rather than documenting the old name.

The field is public, so every reader has to change along with it: the adapter's two checks, the fragment's banner condition and its comment, and both listeners. I still need to check the code that constructs ChildUser, probably in UserManager, and what FriendDetailActivity does with the value it receives. Nothing about the value itself changes. A test should confirm that a member built with the flag true still shows the father icon, hides the badge and triggers the banner.